Several RxJava chains in this class call the main-thread scheduler through an unclear single-letter method, `K`, where readers expect `observeOn(AndroidSchedulers.mainThread())`. The same odd call appears across the codebase. It should read clearly and match the public RxJava API, without changing threading behaviour.

In `BroadcastContractImpl`, the second-page request built from `BroadcastRepository.getSecondPage` subscribes on the fixed thread pool. It then calls `.K(AndroidSchedulers.mainThread())` before `.s(...)`. From where `K` sits and what it is given, it is probably the operator that moves downstream delivery to the main thread, which is what `observeOn` does. Other classes such as `FeedbackQRCodePresenter`, `MusicVipImpl`, `SemanticManager` and `FlowWidgetDataManager` use the same pattern, so the fix belongs everywhere at once. `EventBus.c()` also needs to become `getDefault()`.

I am changing only the `K` call here and leaving the flatMap-like `.s(...)` as it is. Changing that as well would widen the scope. I still need to confirm that `K` resolves to `observeOn(Scheduler)` and not to some other overload; if it does, behaviour stays the same. A check should show that the response callback still runs on the main thread and the request still runs on the pool.